Several Compose component files in the shared UI package import things they no longer use, such as layout modifiers, material widgets, a shimmer helper and image loading. This adds warning noise and obscures real dependencies. Clean up the imports so each file lists only what it actually uses.

In this file the composables import fillMaxWidth, height, size and width from the foundation layout package, plus lanvonixShimmer from the shared compose util package. Probably none of them are referenced any more, likely left over after the bodies were slimmed down. Other files in the same components package have the same issue with imports like Button, Switch, Divider, TextButton, AsyncImage, stringResource and R. The fix is to delete only the stale imports. I should not touch the bodies, and I should not replace explicit imports with wildcards, because that would hide the same problem next time.

The main risk is removing an import that is still used somewhere further down, maybe in a modifier chain or an extension call. Before deleting each one I need to search its file for references. padding, Dp, DecimalFormat and R stay here. No behavior changes, so compiling the module is the test, along with checking that no unused-import warnings remain.